The Me tab is about to be wired into the main screen, but its studio row still needs a subject widget pinner that is not part of the build yet. The tab should compile and show now, with the subject widget card hidden until that pinner is in.

Today `MeStudioAdapter` imports `SubjectWidgetPinner` and, on every bind, shows `btn_studio_subject_widget` and attaches `onSubjectWidgetClick` only when `isSupported(itemView.context)` is true. Otherwise it falls into the else branch. `FramesActivity` is about to create `MeFragment` for `R.id.me` and push wallpapers to it. `MeFragment` is also dropping its direct references to the studio activities that are not in the build yet. The pinner is one of those missing pieces, and this adapter is its last hard reference.

I'll remove the import and make the condition a constant `false`, with a comment saying Issue 13 restores the `isSupported` check here. The card then always takes the else path. I could launch by class-name string, the way `MeFragment` now does with `DEPTH_PICKER_ACTIVITY`. But this is a method call, not a launch, so calling it by reflection would be clumsy. Keeping the branch in place makes the later swap a one-line change.

One effect is that fresh binds never attach a listener to the card, which also sidesteps the stale-listener note. A test should check that the card stays hidden after binding and that no click listener is set on it.